The profile screen saves changes using whatever password the app has stored locally, so the user is never asked who they are. Anyone holding an unlocked, logged-in phone can change the name, e-mail or password, and if the stored password is out of date the save fails with no clear reason. The profile form should ask for the current password and send that to the server along with the changes, so that the server can check it. Leaving the new-password fields empty should keep the current password. This matches the usual pattern for account settings.

Right now, when the user saves, the profile fragment reads "pw" from m.mSharedPreferences and passes it to SetProfilTask as the old password. If the new-password field is empty, it passes that same stored value as the new password too. The user never enters their current password anywhere, so what reaches the server is only what the device remembered. The fix is to stop reading the stored value and take the old password from the form instead.

I'm adding an oldPasswordEditText next to the two new-password fields. It gets bound in onCreateView and cleared in SetData, the same way the other two are cleared, so a reload never leaves a typed password sitting in the form. At save time I read its text and pass it as the old password. When the new password is empty I pass the typed old password in its place, so "leave blank to keep" still works. I want the old password to come from the user, not from preferences, because its whole purpose is to prove the user knows it. The server does the actual check, so I'm not comparing it to "pw" on the device. The class comment will say the server checks the old password. The existing checks stay as they are: the two new-password fields must match, and the task still logs in again afterwards.

The layout needs a fragment_profil_old_password_edit_text field. The test driver and the journey tests should fill it in. In a test I'd check two cases. With the right old password and empty new fields, the save succeeds and login still works. With a wrong old password, the user sees the server's error and nothing changes. I should also check whether the delete-profile path relies on the stored password.